On the baby registration page, the Start button looks the same before and after a name is typed. It should begin in a waiting colour and change once the user enters a name, so they can see when saving becomes possible. A real finger touch on Start should still register the baby with the theme colour picked on that page.

The test currently opens BabyRegisterFragment, types "Mio" into etBabyName, picks the third theme colour and then calls tap on the rlSave view. The test then expects a Baby named "Mio" with theme colour 3. Nothing checks how rlSave looks. Pressing it through tap probably calls its click handler directly, which skips the touch path a user actually takes. So a Start button that looks wrong, or that ignores touches, could still pass.

In the test, I record ScreenDriver.backgroundColour(register.rlSave) before typing and assert that the colour differs after the name is set. I switch the save to ScreenDriver.touch so the press goes through real touch dispatch. Reading a measured colour and delivering touches depend on layout, so I pin the test to a fixed "w360dp-h640dp-xhdpi" configuration. Other screen tests that touch views, in TimerRecordScreensTest and WidgetSettingActivityTest, use that same qualifier. The fragment itself probably needs to update rlSave's background whenever the name text changes. That change goes in the fragment, not the test. The existing assertion on the stored theme colour stays as it is.